The exam-finding screen no longer compiles. Its share-popup child-view callback and its share-result listener override methods whose parameters are now declared non-null, but the overrides still take nullable types, so they don't match. The screen's overrides should match the current callback signatures so the module builds again. Share success, failure, cancel and popup behaviour must stay as they are.

In FindExamFragment, getChildView takes PopupWindow? and View?. The ShareUtils.ShareListener object overrides onReuslt, onError and onCancel with a nullable SHARE_TYPE? and a nullable Throwable?. The interfaces behind these callbacks probably now declare non-null parameters. If so, Kotlin treats these functions as overloads rather than overrides, and the `override` modifiers fail to compile. HomeExamTestFragment and TiKuHealthYearTrueSubjectFragment hit the same mismatch, so the fix has to be the same in all of them. The fix is to drop the question marks so each signature matches the supertype exactly. Loosening the interfaces back to nullable would undo their stricter contract and push null handling onto every caller, so I match the overrides instead.

The bodies stay the same. The toasts are unchanged, and onReuslt still calls mPresenter.unLock with currentItem's exam_id and currentSharType. The `view!!` in getChildView becomes redundant on a non-null View. It is only a warning and doesn't change behaviour, so I leave it. I still need to check any other fragments that implement these interfaces. There is no logic to unit-test here. The check is that the module compiles and that a share still triggers the success, failure or cancel toast and, on success, the unlock request.